The users table migration in QualanoDatabase looks up the UserDbModel table name twice in a row, keeping two variables that hold the same value. This is redundant and confusing to read. It should use one name throughout, with no change in behaviour.

The migration renames the current users table to users_old and recreates it from UserDbModel's creationQuery. It then copies rows back with an INSERT ... SELECT * and drops users_old, all inside a transaction. The table name is read from FlowManager.getModelAdapter(UserDbModel::class.java).tableName once into tableName, then read again into tableName1 just before the insert. Both reads ask the same adapter for the same property, so the values should match. Keeping two names suggests they might differ, and a reader has to check that they don't.

I'll drop tableName1 and use tableName in the insert. The rename, create, insert and drop order stays as it is, and so does the comment about SELECT * copying columns by position. I'm not changing that positional copy here, because the column-matching concern is a separate matter. A test should check that the migration still leaves the users rows intact in the recreated table.